The ECDSA key wrapper is out of step with the rest of the MPC code. It imports a JsonObject from our own core package instead of Gson's, and it calls the stringify helper in its old two-argument form with JSON passed in. Other code around it, such as the EVM transaction sender, already calls the helper on JSON directly. The wrapper should use Gson's JsonObject and the current helper form, matching the EdDsa wrapper, so the module builds consistently. Serialized keys, auth parameters and backup strings must come out exactly as they do today.

Ecdsa holds three strings: an id, a master key and a child key. Its key property builds an EcdsaData from them and serializes it with stringify(JSON, …), and the native calls in pub, refresh, sign and signTx receive that text. refresh, sign, signTx and gen also serialize the AuthParam the same way. The backup export parses masterKey and childKey into JsonObject via TypeToken, wraps them in a backup object and stringifies the result. The companion's from reverses this: it reads EcdsaDataBackup and stringifies each part back into a plain string.

The file falls behind in two ways. The JsonObject it imports is com.zendetor.core.JsonObject, not Gson's, while the Gson-based parsing in the rest of the code works with com.google.gson.JsonObject. The serialization helper is also called in a form the sender code no longer uses. That code already writes JSON.stringify(sendTxReq1). Keeping Ecdsa on the old form probably leaves it depending on an overload that is being phased out, and this still needs a check against the utils package.

The fix is mechanical. I switch the import to Gson's JsonObject and rewrite each stringify(JSON, x) as JSON.stringify(x). I keep the existing com.zendetor.mpc.utils.stringify import, since that is probably where the receiver-style extension lives. I considered adding a small local helper that wraps the old call, but that would just preserve the inconsistency, and EdDsa is moving to the same receiver form at the same time. Using one style in both wrappers keeps later changes uniform. The native calls, their argument order and uniq.toString() all stay as they are.

The main risk is the backup round trip. The master and child key strings are parsed with TypeToken<JsonObject>. With Gson's own JsonObject, Gson should hand back its tree type instead of reflecting over a custom class, so the exported backup should nest the key objects as real JSON. from then re-serializes data.masterKey and data.childKey. Whatever backup type those fields have needs a look, because they must serialize to text the native layer accepts. Key order and number formatting matter too, since the native code parses that text. The null handling after each native call stays as it is, with checkAndThrow(jsResult!!).

Beyond this file, EdDsa gets the same two edits plus a corrected commons-codec Base64 import. Any other caller of the two-argument stringify should be found and moved over. A test should pin down the following. Exporting an Ecdsa and restoring it with from gives back master and child key strings equivalent to the originals, and the restored instance produces the same key text. The backup string keeps the two keys as nested objects, not escaped strings. An AuthParam serialized by JSON.stringify matches the text the old form produced.